CacheLinkForecastDAOImpl looks up its forecast types DAO through DAOFactory using the key IDAOConstants.FORECASTTYPES. That key does not match the naming used for DAO keys in the factory, so the lookup is inconsistent and may fail to return the right DAO. The lookup should use the properly named forecast-types DAO key, so the forecast types cache loads reliably.

Right now the ftdao field is set at construction by calling DAOFactory.getDAO with IDAOConstants.FORECASTTYPES and casting the result to ForecastTypesDAO. getForecastTypes then probably relies on that DAO to fill the forecastTypesList hashtable. The key constant is probably being renamed, or a new key is being added, to match a *_DAO naming pattern. In that case FORECASTTYPES either no longer exists or no longer maps to the ForecastTypesDAO implementation. If the key resolves to the wrong object, the cast fails as soon as the class is instantiated. If it resolves to nothing, ftdao stays null and the failure comes later.

I'll switch the lookup to IDAOConstants.FORECAST_TYPES_DAO. Keeping the old name as an alias would leave two keys for one DAO, so I'm not doing that. IDAOConstants needs to define the new constant, and DAOFactory needs to map it to the ForecastTypesDAO implementation. I also still need to search for any other callers of the old key. A test should instantiate this class and check that ftdao is a non-null ForecastTypesDAO and that getForecastTypes returns the expected entries.